In the image view used to pick and position a background picture, the field that holds the zoom factor is called `bmpSize`, and a local inside the pinch handling is called `ntd`. Both names mislead or hide meaning. `bmpSize` reads like a dimension in pixels, but it is a scale multiplier that gets fed to `postScale` and clamped at 0.1. Anyone touching the fit or pinch-zoom logic has to work this out each time. The names should say what the values are, and there should be no change in behaviour.

The view stores `bmpW` and `bmpH` as the bitmap's pixel dimensions. Next to them it keeps `bmpSize`. In `setBmp` that field is set to the smaller of `screenW/bmpW` and `screenH/bmpH`, the fit factor that shows the whole bitmap. It is then passed twice to `matrix.postScale` about the bitmap centre, before the translate. In the two-finger branch of the touch handler, `bmpSize` grows or shrinks by the change in finger distance divided by 100, has a floor of 0.1, and the matrix is rebuilt the same way. So the value is always a unitless multiplier, never a size. Sitting beside `bmpW` and `bmpH`, the current name suggests it is one more pixel measure.

I'm renaming the field to `bmpScale` rather than something longer like `zoomFactor`. It keeps the `bmp` prefix the neighbouring fields use, and it matches the `postScale` calls that consume it. In the same pinch block, `ntd` becomes `newTouchDis`, which pairs with the existing `touchDis` it replaces. I'm leaving the existing comments alone. They describe the fit factor and the scale-then-translate order and do not mention the old name.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the divide-by-100 step, the `< 0.1` check with its `0.1f` clamp, the reset of `touchDis` when it is zero, and the operation order. I am not fixing anything about the pinch sensitivity here. Every reference in this class has to change: the declaration, `setBmp`, and the touch handler.

Code outside the class may read the field by its string name. A test that uses reflection would still compile with the old name and only fail when it runs, so I need to search for the literal "bmpSize" too. The background test reads it through a `field(view, ...)` helper and asserts that a pinch widening the finger spread by 50 adds 0.5. That test should switch to "bmpScale", and its local `size` should become `scale`. The assertion value stays the same, which pins down that the behaviour has not changed.